The screen tests check the same behaviour in several places. The home screen test repeats that the app starts on the home menu and that single-player setup opens from home and back returns there. Each behaviour should be checked once, in the test class for the screen that owns it. That way a failure points to one place and the suite is easier to keep up.

Right now the first test in HomeFragmentTest asserts that the home fragment is present and that the activity starts on Screen.HOME_MENU, and only then gets to its real subject: the chosen region and game mode are kept. MainActivityTest already covers the starting screen in startsOnTheHomeScreenAndBackThereLeavesTheApp. A second test opens single-player setup from bSinglePlayer and goes back. That round trip probably belongs in the single-player setup tests, so I still need to check that it is covered there before I drop it here. I'll cut the opening asserts, rename the test to theChosenRegionAndModeAreKept so the name says what it checks, delete the setup round-trip test, and remove the unused assertNotNull import. The region and mode picks, the Settings checks and the check on the next activity stay as they are.

The same cleanup runs across the other screen tests. MainActivityTest moves onto ScreenTestBase. Its stats-saving check moves into SinglePlayerSetupFragmentTest, which now checks split and eject counts for both the mode and all modes. Its notification check moves into FriendChatFragmentTest. The rule is that each assertion lives with its owning screen, and nothing is checked twice.